Every request class hardcodes its own endpoint path string, such as "/v1/mindmapGroupCreate". Other literals like the "UTF-8" charset and the link glyph name are hardcoded too. These values should live in one shared place so a server path or version change is a single edit rather than a hunt through many classes.

Today M42MindmapGroupCreateRequest.loadDataFromNetwork puts the group name into params and posts to the literal "/v1/mindmapGroupCreate". Its sibling requests do the same, each with its own "/v1/..." string: delete, list, rename, assign, session delta and end, and user info. The token refresh posts to "/token". M42HttpRequestAuth decodes failure bodies with a literal "UTF-8". The image factory names the "nm-link" glyph inline. Nothing ties these strings together, so moving the API prefix or renaming an endpoint means editing every class and risking a missed one.

I'll use M42Constants in the kernel package, since it already holds shared values like CANVAS_ICON_SIZE and LINK_ICON. I'll add one constant per endpoint, plus the charset and the glyph name. Each request imports M42Constants and passes the constant to post or get. Each constant's value has to match the old literal exactly, because behaviour must not change. The constants also need to keep each request's existing HTTP method, post or get. A test should check that each request still reaches the same path as before, for example that group create still posts to "/v1/mindmapGroupCreate".